Several activities and fragments mark their nullable Bundle and Intent parameters with `NonNullAnnotation`, even though the same parameters also carry `@Nullable`. The two markers contradict each other and confuse readers and tooling. These parameters should carry one consistent, harmless source-level marker instead, used the same way across the screens.

In `SmileRedPacketDialog.initData`, the `savedInstanceState` parameter is annotated both `@Nullable` and `@NonNullAnnotation` from the `annotation` package. An `onCreate`-style Bundle can legitimately be null, so the non-null claim is wrong and fights the real nullability. The same double annotation appears in the other red-packet dialogs, the teenager-mode screens, `BaseActivity2.onCreate`, the splash activities and `RedPacketFragment`. That fragment also uses `AdNetworkClient` from an `annotations` package on a `@NonNull` View. I'll replace these with `SourceOnlyMarker` and `SourceMarker` from `app.annotations2`. Markers that only live in source carry no nullability meaning, so `@Nullable` is left as the only contract.

I'm swapping the annotation rather than deleting it, so every signature keeps the same shape across the files and the swap stays mechanical. I'll keep `@Nullable` and the method bodies untouched. The old imports need to go everywhere or compilation breaks. I should also check whether any code still references the old annotation packages. A compile of all touched classes, plus a lint or nullness check that sees no conflicting annotations, is the meaningful test.